A conversation fragment subclass that brings its own layout without the input panel does not get the same treatment as the standard screen. If its layout contains msgRecyclerView, setup goes on into input-panel code. If it does not, the unread-count badge and multi-select action bar are never bound. Such subclasses should keep these views but skip the input-panel setup.

Right now the view setup looks up msgRecyclerView first and returns early when it is null. That early return comes before unreadCountTextView, unreadCountLinearLayout and multiMessageActionContainerLinearLayout are looked up, so a subclass with its own layout loses them. The test also keys on the wrong thing. A subclass layout that does include a msgRecyclerView but has no input panel passes the check and goes on to look up editText, the recording view and the rest, which are probably null there and likely to fail later.

I'll bind the three shared views before any early return. The early return will then hinge on whether sendButton is present, since the input panel is what these layouts actually lack. The recyclerView lookup moves after that check, so in the early-return case the field stays unassigned and the subclass keeps handling its messages itself. I still need to check whether later code uses recyclerView without a null guard on that path. A test should inflate a layout without sendButton and confirm setup returns early with the unread and multi-select views bound. It should also confirm the standard layout still binds everything as before.